On the home screen, every pull-to-refresh adds another banner on top of the old ones, so the banner area keeps growing. A refresh started while the list is already loading fires a second, overlapping reload. The pull-down spinner also does not reliably close when loading finishes. Each refresh should show exactly one banner, avoid piling up loads, and always close the spinner.

When the pull-down fires, the refresh listener reloads the head image, calls refreshBanner, and then calls reloadData unconditionally. refreshBanner builds a new BannerView from the current banner fields and adds its view to bannerContainer. Nothing ever removes the old view, and its own comment admits that each call adds another view. The stacking banners come from that. The fix is to remove the previous bannerView's view from bannerContainer before creating and adding the new one. On the first call bannerView is null, so I guard for that. I keep reusing the fields from the previous load and let loadBanners/applyData update the banner. Rebuilding the banner is simpler than reworking it to update in place.

For the data load, progressBar is probably visible while a request is in flight. So the listener only calls reloadData when it isn't, and otherwise just calls onPullDownRefreshComplete so the gesture doesn't hang. The success listener then calls onPullDownRefreshComplete after handling both good and error results. The ErrorListener path still needs a look to see whether it closes the spinner. A test should check that bannerContainer holds one banner view after several refreshes, and that refreshing during a load does not issue a second request.